In the third home-screen fragment, the field that holds the "se connecter" image is misspelled as imageSeConecter. It no longer matches the view ID it is bound to. The name should be spelled correctly so the code reads clearly and is easier to search and maintain.

Accueil_3Fragment keeps a private ImageView field named imageSeConecter, with a single "n". In onCreateView it is bound to R.id.imageViewSeConnecter, which has the correct double "n", and a click listener is attached to it. The typo only affects readability and searchability. Grepping for "SeConnecter" finds the ID but not the field, which is confusing. I'm fixing it at the same time as the clearer button names going into ChallengeActivity.

The fix is a plain rename to imageSeConnecter, so it matches the ID. Since the field is private, the only uses are the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together. No layout or resource ID changes, because the ID is already spelled right. Behavior is unchanged, so no new test is needed beyond checking that the fragment still compiles and that tapping the image still triggers its click handler.